Tapping a company or a person in the "more ad companies" list, and in the ad-people fragment, should open the detail screen for that entry. Right now each click forces the tapped row into the detail type used by a different feature, which probably fails at runtime because the rows are not that type. Taps should open the detail page with the tapped entry's data, in both company and people mode, without crashing.

In `setClick`, both branches take `adCompanyAdapter.data[pos]` or `adPeopleAdapter.data[pos]` and cast it to `CywaDetailResponse` before calling `AdCompanyOrAdPeopleDetailActivity.start`. These adapters are probably typed to their own company and people beans, not to that response class. If so, the cast compiles but throws a ClassCastException on every tap. `AdPeopleFragment` does the same cast, so it probably fails the same way.

I don't want to map the items into `CywaDetailResponse` or retype the adapters. Both options would bend these lists around an unrelated "cywa" model. Instead I'll have the detail screen's `start` accept the items the adapters already hold, so callers pass `data[pos]` unchanged. That means the signature of `start`, and how the detail activity reads its extras, has to handle both the company and the people item types. That code still needs a look so it can tell them apart. Once no caller casts, the `CywaDetailResponse` import here is unused and can go, along with the comment describing the cast. While I'm in the file, `pageSize` never changes, so it can be a `val`.

The position passed to the click listener indexes the adapter's current data. That stays true after paging appends more rows, so no extra mapping is needed. A test should tap an item in company mode and in people mode, in both this activity and the fragment. It should check that the detail activity launches without an exception and receives the same entry that was tapped.